The view holder used by the popup dialog's list adapter is named ShopItemHolder, yet it has nothing to do with shops and only backs rows of a ListPopupDialog. The misleading name confuses readers. It should carry a name that matches its actual role in the popup list.

Right now PopupListAdapter.getView inflates item_popup_list, builds a ShopItemHolder tied to the adapter, stores the title TextView in it, and keeps it as the view tag. On recycled rows it casts the tag back to ShopItemHolder. The holder class itself only keeps a reference to its adapter and one title view slot. Nothing about it is shop-specific. The class javadoc of the adapter repeats the shop name too. I am renaming the class to PopupItemHolder and not touching its fields, its constructor signature, or how the adapter fills and reuses rows.

Renaming is the right fix. A second, generic holder class would leave the misleading one in place. The holder's source file has to be renamed along with the class. The declaration, the javadoc mention, the constructor call, and the tag cast in getView all change together. Other code may still refer to ShopItemHolder, so I still need to search the project for leftover references. The code compiles only if all of them are updated. Row rendering stays the same, so a test needs to check only that recycled rows still cast and show the right title text.